If the editor screen is removed while a save is still running, the save's completion still tries to open the image display screen and show an ad against an activity the fragment no longer has. Finishing the save after the editor is gone should simply dismiss the progress dialog and open nothing, as already happens on the back path.

In the save-completion handler of EditorActionListener, the progress dialog is dismissed if showing. Then the code builds an Intent from editor.getActivity() for ImageDisplayActivity, with the saved path as "filepath", and passes editor.getActivity() to AdManager's showInterstitial. Once the fragment is detached, getActivity() returns null, so this navigates from a screen that no longer exists. The fix is to return right after dismissing the dialog when getActivity() is null. That mirrors the back path and keeps the dialog dismissal, so the save still visibly ends. Any other completion branches probably need the same look.

The test has to create the race deterministically. Clicking the real save button through the UI would let idling finish the save first. Instead I call EditorActionListener's onClick directly with the save button. Then I remove the fragment with commitNow, wait until progressDialog is no longer showing, and assert that Robolectric recorded no started activity.